The central controller's floating-list button and its showController path still call show and hide on the player main view. The main view's controller-visibility methods are now showController and hideController, as other callers already use. This controller should call them too, so it compiles and hiding and showing the controls keep working.

In PlayerCentralController, two places reach the main view. The floating-list button listener calls getPlayerMainView()?.hide(true, false) before showing the floating list. The private showController(timeout, isNeedToAnimate) helper forwards to getPlayerMainView()?.show(timeout, isNeedToAnimate). PlayerMainView is now used through showController and hideController: toggleController calls hideController(true, true) and showController with the default timeout, and the lock view and media controller call showController too. These two old calls are therefore out of step. I am only renaming the calls and keeping the same arguments.

I could add show/hide wrappers on the main view instead, but that would leave two names for one action. The rest of the code already uses showController, so I match it. I still need to check that hideController's two booleans mean the same as the old hide(true, false) arguments. A test should check that tapping the floating-list button hides the controls and then shows the floating list, and that showController still passes the timeout and animate flag through.